When a player record is dragged up the list on the edit screen (to a lower position), the wrong record moves: a different record ends up at the far end. Dragging toward the top should put the dragged record at the target and shift the others down by one, as dragging downward already does.

The move callback i takes fromPosition and toPosition, computes start and end as their min and max, and always walks neighbour swaps upward from start to end. For a downward drag that is right: 1 to 3 swaps (1,2) then (2,3), carrying the record from 1 to 3. For an upward drag the direction is wrong. 3 to 1 also swaps (1,2) then (2,3), which carries the record at 1 to 3 and leaves the dragged record one step below the target. Each step also swaps the order values, so the wrong arrangement probably gets saved as well.

I keep the one loop over adjacent pairs and only make its direction depend on the move. It starts at start and counts up when fromPosition is less than toPosition. Otherwise it starts at end - 1 and counts down, staying between start and end. The swap body does not change. The players screen uses the same walk in its own i callback and needs the same fix, with its comment updated too. A test should drag the last record to the first position and the first to the last. It should check the list order and that each position keeps its order value.